The blast protection II upgrade misbehaves when the menu changes during its short delay. The old blast protection is stripped from the slot 0 item at once. The upgrade and the 12-level charge then land on whatever sits in slot 0 two ticks later, even if the item was moved out or the player no longer has the levels. Triggering it twice quickly charges twice. The upgrade should only ever apply to the item that was checked, should charge 12 levels once, and should leave the item and the player's levels untouched if anything changes first.

Today execute() checks that the slot 0 stack of the open menu is enchantable or already enchanted and that its blast protection (Enchantments.f_44968_) is at most 1. It also tests the player's levels, since run() notes that the requirement is tested only there. Once those pass, it removes the f_44968_ entry from the stack right away and writes the reduced map back. It then registers a listener that, two server ticks later, reads slot 0 again, adds blast protection 2 with m_41663_ and takes 12 levels whenever the entity is a Player. Nothing is checked again at that point.

That split is the cause. The destructive half runs immediately and the constructive half runs later against a fresh lookup. If the player takes the item out during the wait, it has already lost its level 1 and gets nothing back. The enchant then goes onto the new occupant of slot 0, or onto the fallback ItemStack.f_41583_, and 12 levels are taken anyway, even if the player spent them in the meantime. Repeat calls are also a problem. After the first call strips the entry, the level reads 0, which still passes the at-most-1 check. So a second call queues a second run, and the player pays 24 levels and may end up with a duplicate entry.

My fix captures the stack that passed the checks in execute() as _checked and moves all of the mutation into run(). run() proceeds only if slot 0 still holds that exact instance, compared by reference. The player must still have at least 12 levels, read from f_36078_ with 0 for non-players. The blast protection level on _checked must still be at most 1. Only then does it strip the old entry, add level 2 and take 12 levels. Because the first run raises the level to 2, any later queued run fails the level check and does nothing. I update the class comment to say so.

I considered two alternatives. Keeping the strip in execute() and only adding checks in run() would still damage an item that is swapped out during the wait. Enchanting _checked directly, wherever it now sits, would upgrade an item the player has moved away and charge levels for it. Reference identity is stricter than matching item and tags, so moving the item out and back may replace the instance and cancel the upgrade. I accept that. Failing closed just means the player keeps level 1 and all their levels.

For edge cases, an empty slot cannot reach run(), because the empty stack is neither enchantable nor enchanted. A non-player entity fails the levels test. Other enchantments on the stack are still preserved, since the strip removes only the f_44968_ key before writing the map back. The unregister call at the end of run() stays, so each scheduled object still fires once. The projectile protection 3 and 4 and blast protection 4 procedures have the same pattern and get the same treatment with their own limits and costs. The remaining bend procedures probably need it too and still need a look.

A test should pin down several cases. The normal path should leave level 2, keep other enchantments and charge exactly 12 levels. Two triggers within the wait should upgrade once and charge 12 once. Swapping the item out during the wait should leave the original at level 1 and charge nothing. Dropping below 12 levels before the run should leave the item unchanged and the levels as they are.